This multi-screen lambda is tied straight to a long list of Compose library classes: six outlined icon holders, the string-resource helper, the changed-flags updater and the remembered composable-lambda factory. The project reaches these through its own small helper classes in other places, so this file stands out and will not build once those direct imports are unavailable. I want every branch to reach icons, strings, flags and remembered lambdas the same way the rest of the code does, with no change in what any screen shows or how it recomposes. The library-only kinds should be set aside the way the other task classes already set theirs aside.

Right now the class calls library entry points directly. The attach menu gets its icons from ContentPasteKt, AlternateEmailKt, CodeKt and TerminalKt. The provider list uses SmartToyKt and AddKt, and the settings rows use StarKt and SmartToyKt again. Most titles and subtitles go through StringResources_androidKt.stringResource with a trailing 0. The modelList kind and kinds 4, 7 and 8 wrap a fixed flag value in RecomposeScopeImplKt.updateChangedFlags. Kind 6 builds its trailing slot with ComposableLambdaKt.rememberComposableLambda, passing true for tracking.

The problem is that much of the rest of the code does not reach the library this way. It goes through short helper names: it0.Q for flags, d31.A for remembered lambdas, tv0.x for strings, and single-method holders for each icon. The kind 2, 3 and 5 bodies I am parking already use d31.A and it0.Q. If this file keeps its direct imports, it depends on classes the build should not need. So I am switching each call to the matching helper and dropping the imports that are no longer used: Add, Code, ContentPaste, SmartToy, Star, Terminal, RecomposeScopeImplKt, ComposableLambdaKt and StringResources_androidKt.

The mapping is one to one. ContentPaste becomes vf0.l and Code becomes yq.K. Terminal becomes tv0.q, SmartToy becomes ws0.A in both places, Add becomes t04.V and Star becomes yq.J. I could wrap each call in a local private method instead, but that would only add a second indirection next to helpers that already exist. AlternateEmail stays on its direct import for now. Its lazily built vector, cached in vf0.P0, goes into the parked block for reference, and the class comment notes which helper names the file now relies on.

A few arguments disappear at the call sites, and the helpers have to supply them. tv0.x must pass the same 0 changed value that stringResource got. d31.A must keep the lambda tracked, since rememberComposableLambda was called with true, or the trailing rows for connected and connectable sources would stop updating. it0.Q must behave exactly like updateChangedFlags for 3073, 1 and 24577. The group and lambda keys, such as 275184089, -924318789 and -1215280078, stay exactly as they are, so slot positions do not move. The single-pipe changed checks also stay, so every check still runs.

Kinds 2, 3 and 5, along with their two constructors, are library code this project should not build. Following the pattern in the SwitchingTask and DispatchTask files, I am moving them into a trailing block comment rather than deleting them. One thing needs a look here. The kind 3 constructor carries a javadoc, and its closing marker would end the enclosing comment early, leaving that constructor and everything after it outside the comment and breaking the build. That has to be fixed before this can compile. I also need to confirm that no remaining switch case still expects kinds 2, 3 or 5 to be live.

For tests, I want to render kind 0 with and without a uri and with text that passes and fails ve3.k0. The checks are that the same titles, subtitles and icons appear as before and that the paste row shows only when there is a uri. For kind 6, I want to check that a connected source gets its trailing content and that a connectable but unconfigured source gets the connect action. The add row title should switch between "No provider keys connected" and "Add a provider" depending on whether the list is empty. The flag-passing kinds should forward the same values to modelList, row, SavedPermissionsScreen and styleWide.